WorkManager currently comes up through a start-up provider at app launch, with no say from the app. The app should own WorkManager's configuration and start it only when first used, so workers still run and tests can supply their own synchronous WorkManager in its place.

Right now the Application class keeps the context and sets up PRDownloader. WorkManager's configuration and start-up come entirely from the library's automatic initializer at process start. Under Robolectric that means a default WorkManager with real executors and its own database may already exist before a test can install an in-memory one with synchronous executors, and the workers we want to observe would run off the test thread. So I make the Application implement Configuration.Provider and return a plain default Configuration. WorkManager.getInstance(context) can then build itself lazily from the app, and a test delegate set beforehand takes precedence.

Implementing the provider is not enough while the automatic initializer still runs at start-up. It still needs disabling, probably in the manifest, or WorkManager may be started twice. Tests should check that workers enqueued by the activities run on the test WorkManager, and that resetting its static instances between tests leaves no state behind.